Several GUI test classes each keep their own private helpers for finding a button by its text and for clicking buttons from a background thread. One of these copies clicks only inside modal dialogs, so that an editor's OK button is left alone. The copies have drifted apart: one skips disabled or hidden buttons and another does not. The test driver should offer button lookup and modal-only pressing as shared helpers, and the tests should use them. That way every test finds and clicks buttons the same way, and a fix to the lookup applies everywhere.

Right now GlobalDataTest has a private `button(Container, String)` that walks the component tree and returns the first AbstractButton whose text matches. It does not check whether the button is enabled or showing. It also has a private `modalPress(String...)` that starts a thread, polls `Window.getWindows()` for showing modal Dialogs, clicks the matching button through `SwingUtilities.invokeLater`, and then pauses. StructureInventoryTest has its own `buttonIn`, which does check `isEnabled()` and `isShowing()`. SwingDriver already has `press(String...)` and a private `find` that does almost the same tree walk. So the same search lives in three places, and the copies differ on whether disabled or hidden buttons count.

`modalPress` is really `press` with a different window filter. `press` skips `ClientApp.frame()` and looks at every other showing window. `modalPress` looks only at modal dialogs, because in GlobalDataTest an open editor can have its own OK button and that one must not be hit. I won't copy the polling loop a second time. Instead I'll give SwingDriver a private `press(Predicate<Window>, String...)`. The public `press` will pass "not the main frame", and a new public `modalPress` will pass "is a Dialog and modal". The showing check stays in the shared loop, so both filters still require `isShowing()`.

Next, `find` becomes the public `button(Container, String)`, with a doc comment saying it returns the enabled, shown button with that text, or null. Its condition line needs a check: it should probably match `buttonIn`'s enabled-and-showing test, so the comment tells the truth and StructureInventoryTest behaves as before. With that done, `buttonIn` can go, and its callers in the `fits`/`act` answer objects and the export step will call `SwingDriver.button`.

In GlobalDataTest, the private `button` and `modalPress` go away. A static import of `SwingDriver.button` keeps calls like `button(editor, "Cancel")` unchanged. The `modalPress` calls become `SwingDriver.modalPress`. The AbstractButton import goes too. Dialog, Window and SwingUtilities may still be needed by `onModal` or other helpers, so I'll check what becomes unused rather than remove those imports blindly.

There are a few behaviour shifts to watch. GlobalDataTest's lookup will now skip disabled or hidden buttons. In the modal dialogs it drives ("Event Analysis", "Risk Analysis", "OK", "Cancel", "No", "Comma") that should only avoid clicking something a user couldn't click anyway. But if a test ever relied on clicking a disabled button, it will now time out instead. The shared loop waits with `sleep(100)`, not the old `pause()`, and its timeout and follow-up delay after each click come from SwingDriver, not the local copy's double pause. Tests that chain several presses, such as "Comma" then "OK", need enough settling time between clicks. I'll make sure the shared thread gives the next dialog time to appear before it starts searching again.

For verification, the existing tests are the pin. `analysisOptionsSetTheStudyModeUnlessCanceled` should still set Event mode on OK and keep it on Cancel. The unsaved-changes test should still answer "No" and leave the editor open, which shows the modal filter ignores the editor's own buttons. The CSV report export should still choose Comma and write the file. On the StructureInventoryTest side, the export step and the prompts that click "Structures", "Comma", "Export..." and "OK" should pass unchanged. That confirms the shared lookup keeps the enabled-and-showing rule those tests relied on.